Several Robolectric job tests each carry their own private copies of the same helpers. These helpers add goods to the cart in store 3, find the latest dialog of a given class on a fragment manager, find the next activity a screen started of a given class, and walk through the delivery-slot and refund-way confirmation at checkout. The copies are starting to drift, and every new test file would need another copy. The cart, address and points tests should share one version of these helpers, so the checkout flow behaves the same everywhere and a fix lands in one place.

Right now CartJobsTest defines four private static helpers. The first is addToCart(goodsId, number), which builds a Goods with an empty option, calls ShoppingManager.addGoodsToSCar for store 3 and waits on an AtomicBoolean. The second is dialog(fm, type), which idles the main looper and returns the last fragment of the given class, or throws "no X shown". The third is nextStarted(from, type), which drains shadowOf(from).getNextStartedActivity() inside TestServer.waitFor until an intent for the wanted component turns up. The fourth is confirmOrder(confirm), which picks the first delivery slot, confirms, picks the refund way and confirms again. AddressJobsTest has its own addToCart and confirmOrder. PointsJobsTest calls nextStarted and builds a milk Goods inline with its own AtomicBoolean wait. These are the same code in different files.

The cause is simply that each test class grew its helpers locally. TestServer is already the shared piece every one of these tests uses: call, waitFor, and the login helper that waits on a subscriber. So it is the natural home. I'll make addToCart, dialog, confirmOrder and nextStarted public static methods there. A separate utility class would also work, but TestServer already sits in every test and already owns waitFor, which addToCart and nextStarted depend on. Keeping them next to waitFor avoids another import and another class for readers to learn.

One small difference between the copies matters. PointsJobsTest builds its Goods inline and seems to want the object back. So the shared addToCart returns the Goods as it was sent, instead of void. The callers in CartJobsTest and AddressJobsTest just ignore the return value. The helper's onFail still throws an AssertionError with the server's error text. It runs on whatever thread delivers the callback, so a failure may surface as a timeout in waitFor rather than as a clean assertion. That is how it behaves today and I'm not changing it. The store id stays fixed at 3, because every caller shops there; the doc comment on the shared helper should say so.

In CartJobsTest every call site becomes TestServer.addToCart, TestServer.dialog, TestServer.nextStarted and TestServer.confirmOrder. After that, several imports are dead: DialogFragment, Fragment, FragmentManager and AtomicBoolean. AtomicReference stays, because the wallet-password test still collects an AlertDialog into one. Activity, Intent and Looper stay in use too. TestServer gains the support-fragment imports, Activity, Intent, ConfirmOrderActivity, Goods, ShoppingManager and the two dialog classes. In AddressJobsTest I drop the private addToCart and confirmOrder and their now-unused imports. In PointsJobsTest I replace the inline add and the local nextStarted use. Other test files may carry similar copies, so they probably need a look too.

dialog keeps its "latest wins" loop over fm.getFragments(). The cart tests reach the dialogs through the first fragment's child fragment manager, so the helper has to keep taking a FragmentManager rather than an activity. nextStarted keeps skipping unrelated intents, which the checkout flow depends on: ConfirmOrderActivity can start other screens before WXPayEntryActivity or OrderPayStatusActivity.

This is a pure refactor, so no new test is needed. The existing cart, address and points tests have to keep passing unchanged. They already pin down the behaviour: cart totals after adding goods, the dialogs being found, the pay-status intents being picked out past others, and orders landing in the stub server's store after confirmOrder. If any of them regress, the shared helper differs from a copy it replaced.